The shared retry helper in the FAT write test, which waits for a command to succeed, only accepts any output when the expected value is null. Other tests that reuse it, such as a new exFAT provider check that waits for its fsck to pass, should be able to say "any output" without passing null. An empty expected string should mean that any output is accepted.

Right now `await` reruns the command up to 100 times. It stops once the exit code is 0 and either `expected` is null or the output equals it exactly. Between tries it idles the paused main looper by 200 ms and sleeps 100 ms, so the app's delayed flush can run. The one caller that doesn't care about output passes null for the `mdir` listing. I want the exFAT test to reuse this helper to wait until `fsck.exfat -n` exits cleanly. That tool prints a report, so under the current rule passing "" would demand empty output and never match. Passing null works but reads poorly and spreads a null convention across test classes.

So I'll make an empty `expected` the wildcard, check it with `isEmpty()`, and change the `mdir` call to pass "". I'll fix the doc comment to say "when empty". The trade-off is that a caller can no longer require truly empty output. Exit code 0 is still required, and no caller needs empty output. Passing null would now throw, so every caller has to move to "". The existing FAT test still pins the exact-match path through `mtype`. The exFAT test covers the wildcard path.